The device-info class in app.captcha.request checks READ_PHONE_STATE through support.core.content.ColorResolver. Other classes are moving to the standard AndroidX permission helpers. This class should use the same standard permission check so it builds against AndroidX alongside the rest of the project.

Right now getCarrierType in DeviceInfo calls ColorResolver.checkSelfPermission with READ_PHONE_STATE. If that returns PERMISSION_GRANTED, it reads the operator from TelephonyManager; otherwise operator stays "$unknown". Elsewhere, the mall and taobaoke BaseActivity classes are replacing ColorResolver with androidx.core.content.ContextCompat, so the support.* imports are on their way out. This file would probably stop compiling once that package is dropped. The fix is to import ContextCompat and call ContextCompat.checkSelfPermission with the same Context and permission. I'm not writing a local wrapper or keeping the old class around, because the sibling classes call ContextCompat directly.

The behaviour has to stay as it is. The comparison against PackageManager.PERMISSION_GRANTED, the try block and the "$unknown" fallback don't change. A test should show that with the permission denied, the method takes the fallback path and never touches TelephonyManager. With it granted, it should still read the operator. I'll also search the project for any other ColorResolver imports left behind.